When a proportional refund redistributes a leftover amount across the other payment types, the amounts moved between the remaining payment and the claim payment come out wrong. The money moved, and the amount still left to cover, should match what each payment type actually held, so refund totals stay correct.

In the loop that spreads the leftover `subtracted` across payment types, the code skips a type whose remaining amount equals `Money.ZERO`. Otherwise it takes the full `subtracted` off `remainPaymentItem` and adds the full `subtracted` to the matching `claimPaymentItem`. It then lowers `subtracted` by `remainAmount`, but `remainAmount` holds the claim item's amount before the add. So the three figures disagree. The remaining item can go negative, the claim item gets too much, and the leftover shrinks by an unrelated number.

I'll read `remainAmount` from the remaining payment item, not the claim item. I'll take that whole amount out of the remaining item, add it to the claim item, and lower `subtracted` by the same value, so every step uses one number. Moving the whole remaining balance is only right if `subtracted` is always at least that much. I still need to check how the loop bounds this. If it doesn't, the amount moved should probably be the smaller of the two. A test should spread a leftover over two or more payment types and check three things: no item goes negative, the claim totals equal the original sum, and the leftover ends at zero.